The support-contact parameter on the login, account-blocked and support screens is called `dto`. That name says nothing about what the value is, so call sites like `dto = state.supportContact` read poorly. Rename it to something descriptive so the screens' APIs are self-explanatory and consistent with each other.

Today `LoginScreen` takes `dto: SupportContactsDto? = null` and derives `servicePhone` from `dto?.phoneIntl`, falling back to `SUPPORT_PHONE_INTL`. `AccountBlockedScreen` and `SupportScreen` use the same vague `dto` name. Callers pass it by name from `state.supportContact`. The name only echoes the type's suffix and not its meaning. I'll rename it to `supportContacts` in all three screens. That matches the type name and is close to the state field, and it keeps the screens uniform. I'm not renaming the state field or the type. That would spread the change far wider for no real gain.

Because Kotlin callers use named arguments, every call site must change along with the parameters. That means the `TecnoYaniongoApp` call for login and the account-blocked screen, and `WizardSupportContent` for `SupportScreen`. Any other named-argument callers, such as previews or tests, probably need a search too. The change is purely a rename, so the fallback-to-constant behaviour stays the same. A test only needs to confirm compilation and that the provided contact's number is still used over the default.